The location stock-take execute screen does not build. Its view interface mixes mutable properties and Java-style getter functions, so the activity's overrides and the presenter's calls no longer line up. Declare these values in a way the Kotlin activity can implement cleanly, and keep what the screen shows and submits unchanged.

Right now `LocationStockExecuteView` declares `skuCode`, `stockTakeId` and `skuName` as `var`s. It also declares `getStockSkuBean()`, `getSubmitList()` and `getContext()` as plain functions. The activity implements the first three as `override fun getXxx()`, and Kotlin rejects that: a `var` only generates accessors, so a function of the same name clashes with them instead of overriding. The activity also has to serve `getContext()`, which it implements as a plain function that returns the activity itself.

I'm turning the three `var`s into read-only `val`s, each paired with an explicit `setXxx(...)` function. That way the activity can supply a computed getter, such as reading from `mSkuBean` or `mStockTakeId`, and still accept the value as a separate call. `stockSkuBean`, `submitList` and `context` become `val`s, and the activity overrides each with a `get()` that returns the same value as before. The `chooseParam` lookups in the activity now call `getChooseParam()`. I still need to check that the activity implements the three new setters, and that the presenter reads these values with property syntax. The real test is that the module compiles. Beyond that, `skuCode` and `skuName` should return an empty string when no sku bean is set, and `submitList` should return the adapter's data.